The colour choice shared between the main screen and the flashlight screen lives in a public static field on MainAc simply called i. In MainAc.onClick a local Intent also named i shadows it, so readers have to track which i is meant, and a comment exists only to explain that trap. The field should get a descriptive name so the colour index reads clearly everywhere it is used.

Today MainAc.onClick assigns the field i to 0, 1 or 2 for red, green or blue, then declares a local Intent i in the same block and starts ActivityPAge with it. ActivityPAge reads MainAc.i to index Const.image, Const.sounds and Const.imageisi, both for the button background and for the MediaPlayer it recreates on touch. Because the field shares its name with the local intent, the code is only correct thanks to statement order, hence the warning comment. I could rename the local intents instead, but that leaves a one-letter public static field that is read across classes. Renaming the field to colourIndex fixes both problems at once, and the shadowing comment can then go.

The rename is purely mechanical. The values, the 0 to 2 range and the red, green, blue order all stay the same. I need to update every read in ActivityPAge, the Const doc comment that says what indexes its arrays, and ActivityPAgeTest, which resets the field in setUp and checks its value after each button click. The existing test already pins the behaviour: each button sets the matching index and starts ActivityPAge with the matching resources. I should still search the rest of the project for other uses of MainAc.i.